The preference key definitions in the datastore package no longer build against the DataStore preferences API the project now targets, probably after a library update, because they depend on the older key-factory calls. That blocks every screen that reads or writes stored state: login data, walk-through status, language, FCM token, remembered phone, email and country code, and subscription data. The keys need to work with the current API. Their stored names and value types must stay exactly as they are, so values already on users' devices are still found after the update.

Each key in this file is a lazily built Preferences.Key: WALK_THROUGH is a Boolean key and the rest are String keys. Every name is the PACKAGE prefix joined to the key's own label. They are all built through PreferencesKeys.booleanKey and PreferencesKeys.stringKey. That factory object belongs to the older preferences API, and the current artifact probably no longer provides it. So the failure is at compile time, and any caller that uses these keys breaks with it. MainActivity reads LOGIN_DATA and WALK_THROUGH to pick the first screen, SignUpComplete removes LOGIN_DATA, WalkThroughVM saves WALK_THROUGH, and SettingsVM works with LOGIN_DATA.

The fix is to use the top-level builders the current API exposes, booleanPreferencesKey and stringPreferencesKey, and swap the import to match. I am keeping everything else about each declaration: the declared types Preferences.Key<Boolean> and Preferences.Key<String>, the `by lazy` initialisation, and the exact name strings. Because callers only use the exported vals, they need no change. I am not renaming the keys or folding them into a different structure. The file's own comment says stored values are looked up by the full name, so any change to a name would silently orphan data already saved under the old one.

The edge case that matters is that existing installs keep their data. The builders only wrap the name and the type, and both are unchanged here, so a user who already finished the walk-through or is signed in should stay that way after updating. Types also have to line up: WALK_THROUGH must stay a Boolean key, because the walk-through code saves true into it and the first-screen logic compares what it reads against true. I also need to check the rest of the project for other uses of PreferencesKeys or the old read/write helpers. The DataStore utility that does the reading and writing probably needs the same API update, and I haven't confirmed that it compiles yet.

A test should save a value under each key and read it back through the same key, including the Boolean. It should also check that each key's name equals the PACKAGE prefix plus its label, so that any future renaming, which would lose stored data, fails loudly.